The run method of UiActionTask is hard to read. Its local variables carry numbered names such as activity2, gate3, localGeneration4, version2 and screen2, which say nothing about what they hold. The first branch also casts the same two dialogs twice under different names. Anyone checking which request, session or dialog a condition tests has to trace each alias back to its field, which invites mistakes in code that decides when dialogs close and pending state clears. I want the three branches to use plain, meaningful names, with behaviour left exactly as it is.

Each branch of the switch in run copies the task's fields into locals. In case 0 these are activity2, dialog2, checkoutDialog, gate2, localGeneration2, and then screen2 and screen3. Those last two are simply second casts of this.dialog and this.view, the same objects as dialog2 and checkoutDialog. The redirected condition compares screen2 and screen3 against keyDialog and keyConfirmDialog, but dismissal goes through checkoutDialog and dialog2. A reader has to work out that these are the same two dialogs before trusting that the dialogs checked are the ones dismissed. Cases 1 and 2 follow the same pattern with the suffixes 4 and 3. version and localGeneration hide the fact that the values are this.sessionId and this.requestId.

The fix is only naming. In case 0, the dialog from this.dialog becomes keyDialog, because it is compared with activity.keyDialog. checkoutDialog keeps its name, and I drop the screen2 and screen3 duplicates so each dialog is cast once. The gate and the two ids take the names of what they are: gate, requestId and sessionId. The guard becomes guard and the activity copy becomes activity. Case 1 gets activity, dialog, requestId and sessionId. Case 2 gets activity, gate, requestId and sessionId. Each case body sits in its own braces, so reusing these names across branches does not clash.

Shadowing needs a check. A local named activity hides the field in its branch, and a local named dialog does the same in case 1. In case 0 the code still reads this.activity explicitly for keyDialog, keyConfirmDialog, isCurrentToken and the resumed checks. Those refer to the same object as the local, so nothing changes. In case 1 the outer check on resumed, isFinishing and isDestroyed comes before the block that declares the locals, so it still reads the field. Inside, statusDialog is compared with the local dialog, which is the same cast of this.dialog as before. I prefer this to inventing names like act or dlg, because the sibling runnables use activity, gate and attemptId in the same way.

The order of evaluation must stay exactly as it is. In case 0, gate.tryRelease(requestId) still runs first and short-circuits the dialog checks. The session-and-token test then still decides on its own whether pendingCheckout is cleared, even when redirected is false. In case 2, tryRelease still runs before the session and visibility checks, as the comment says. showMessage, the 2800 ms postDelayed of cleanup and refreshUi keep their order. I am only renaming operands, not reordering conjuncts.

Nothing outside this method has to change. The related runnables are being tidied the same way, renaming their locals and the ServerTaskRunnable field to gate, generation, released and attemptId. Those are consistent with these names but independent of them. The comments in this file already describe the behaviour in terms of requests, sessions and dialogs, so they now read directly against the code.

Tests should pin the behaviour down so the renaming is shown to be neutral. For case 0, both dialogs are dismissed only when the gate releases and both are current and showing. pendingCheckout is cleared whenever the session matches and the token is current, even with the dialogs gone. For case 1, a different or hidden dialog, a changed statusRequestId or a stale session leaves the layout untouched. A null device shows a dash with no listener. For case 2, tryRelease is invoked even when the activity is not resumed, and cleanup is posted with a 2800 ms delay only on the visible, valid path.